The coroutine lambda classes in app.category.ui, such as CategorySaveAction, extend an opaque base class, v2.i_2. They override methods named only o and r, so nobody can tell that they are suspend lambdas or what each method is for. We want these classes to read as ordinary Kotlin suspend lambdas with recognisable lifecycle methods, so they are easier to follow and maintain.

CategorySaveAction extends v2.i_2 and implements Function2. Its invoke calls o to build a per-call copy carrying the scope, then calls r with Unit. Going by the call sites, o plays the role of create and r plays the role of invokeSuspend. The names hide that. CategorySaveAction is a suspend lambda, and other classes in the package follow the same pattern: PressResetEffect, ImportSuccessToast, AppNameMatcher, FlagSetAction and ShowToastAction. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create and invokeSuspend under their real names. I could instead add comments or keep a local alias base class, but that still leaves two vocabularies. I rename every class together so the overrides line up with the base.

The behaviour has to stay the same. create still builds a new instance with categoryName and the continuation and sets scope. invokeSuspend still wraps scope as MutablePreferences. It still throws NullPointerException on an instance that never went through create. The comment there still mentions o and should probably read create. A test should check that invoking with a MutablePreferences reaches the same result as before. Whether anything else still references v2.i_2 needs a look.